Several of the program info classes have a hashCode that can disagree with their equals. For some of the nullable count and priority fields (sMaxCycleRedeemCnt, sMaxWhoRedeemCnt, sMaxWhoCycleRedeemCnt, sOnlyPriority here, and similar award fields elsewhere), two objects that equals treats as the same can still produce different hash codes. That breaks the equals/hashCode contract, so lookups in hash-based collections can silently miss. We want equal objects to always hash the same, while null fields still contribute 0.

Right now hashCode folds most fields in with a factor of 29. For the nullable numeric-style fields (sMaxCycleRedeemCnt, sMaxWhoRedeemCnt, sMaxWhoCycleRedeemCnt and sOnlyPriority) it calls the value's own hashCode and uses 0 for null. I still need to confirm how equals compares these fields. My working assumption is that it compares them by their string form, not by the objects' own equality. If so, values whose objects differ but whose text matches count as equal yet hash differently. That is probably the case for numeric wrappers whose hashCode depends on type or scale.

The fix that touches the least is to build the hash from the same representation that equals uses, so for each of these fields I hash toString() instead. I could instead change equals to use object equality. That would change which objects count as the same, which other code may rely on, whereas changing the hash alone cannot change any equality result. The null guard stays, so a null field still contributes 0, matching how equals treats two nulls. Fields that are already strings, such as sAprvTime and sProgName, need no change.

The same pattern appears in the sibling classes: the upt info variant and the award batch and lottery classes, with fields like sAwardPeriod, sProbability and the winner and award count fields. They should all be fixed together so the family stays consistent. A test should build two instances that are equal under equals but hold differently typed or formatted numeric values with the same text, and assert that their hash codes match. It should also cover the case where these fields are null.